MediaPreviewViewModelFactory extends and imports classes with opaque names: androidx.lifecycle.a2_2 as its base and an Intrinsics from app.notifications. A reader cannot tell what the factory builds on. It should refer to the standard lifecycle factory base and the standard Kotlin null-check helpers, matching the other ViewModel factories.

The factory handles four ViewModels. Its constructor overloads set `kind`, and `arg` holds the single dependency. It extends `a2_2` and pulls `Intrinsics` from `app.notifications`. Neither name says what it is. The sibling factories, ChatViewModelFactory and ChatMessagesViewModelFactory, are moving to `ViewModelProvider.NewInstanceFactory` and returning `ViewModel` from `a(Class)`. Other classes are moving their null and equality checks to `kotlin.jvm.internal.Intrinsics`. This file should follow the same conventions so the codebase reads consistently.

I'll change the base class to `ViewModelProvider.NewInstanceFactory` and replace the `app.notifications.Intrinsics` import with `kotlin.jvm.internal.Intrinsics`. I still need to look at the body: its `Intrinsics` calls must use names that kotlin's class provides, the way SeparatorState moves from `o`/`d` to `checkNotNullParameter`/`areEqual`. Any return type in the file's override should probably be `ViewModel`, as in the siblings. The dispatch on `kind` and the null checks on `arg` must keep their behaviour. A test should check that each constructor overload yields its matching ViewModel.